The test for a failed download with reference caching enabled does not model what really happens. It calls complete(id) after waiting for the failure event. Yet on a device, the completion broadcast for a failed download can reach the manager before its polling thread reports the failure. The test should exercise that ordering and still confirm that exactly one "failed" event fires and nothing is cached locally.

The current test starts a download, marks the request STATUS_FAILED in the shadow DownloadManager, and waits for the "failed id" event. Only then does it call complete(id). So the completion path runs after the polling thread has already reported the failure. That is the easy ordering. The risky one is the broadcast arriving first, while the status is already FAILED and the poller has not yet noticed. If the receiver mishandles it, for example by treating it as success or emitting a second event, the test would not catch it.

I want to deliver the ACTION_DOWNLOAD_COMPLETE intent, with EXTRA_DOWNLOAD_ID set to id, straight into the manager's receiver before waiting. I could send a real broadcast through Robolectric, but I'm not sure how the receiver is registered. Calling its onReceive directly is more deterministic. The receiver is the private field onDownloadComplete, so I'll reach it by reflection, which needs the BroadcastReceiver and Field imports. The trailing complete(id) goes away, since the broadcast now comes first. The test still asserts exactly one event and an empty GetLocalFile for PDF, so a duplicate failure or a stray cached file would fail it.